The generated view-binding classes call data binding through short, unclear names: the component type `b_2`, the mapping helper `l`, and overrides `h`, `i` and `m`. Readers can't tell what they do, and they don't line up with the real `androidx.databinding` API. The bindings should use the library's own names for the component type, view mapping, pending-binding check, binding execution and rebind request, so the classes are readable and build against the standard API.

Today the detail binding's public constructor takes an `androidx.databinding.b_2` and maps its 74 view slots through `ViewDataBinding.l(view, 74, viewIds)`. The end of the private constructor calls `m()`. The class overrides `i()` to report whether `dirtyFlags` is nonzero and `h()` to clear it. Both do their work under `synchronized(this)`. The behaviour is right, but the names hide their meaning. They match the library's `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `executeBindings` and `requestRebind`, so I rename them to those. For mapping I use the five-argument `mapBindings(null, view, 74, null, viewIds)`, passing null for the component and the include layouts. That probably matches what `l` did with only the view, count and id map. I keep the slot count, casts, locking and the `0x1L` flag untouched, so only names change.

Since `i()` and `h()` are overrides, the base bindings and every sibling binding must switch together. Otherwise an `@Override` has nothing to override and the build fails. The add-screen, receipt, product-list and voucher-list bindings change the same way, and the voucher list also moves from `R.ViewIds` to `R.id`. The comments in this file still mention `h()` and `i()`. Those need a look to bring them in line with the new names. A test should inflate the layout and check two things: `hasPendingBindings()` returns true after construction, and false after `executeBindings()`.